In the image-loading helper, the request-options local is named `options1`, and the View overload of `loadImage` calls its `View` parameter `context`. Both names mislead anyone reading or calling the code, since the second overload reads as if it took a Context. Clearer names are wanted with no change in behaviour.

Both `loadImage` overloads build a `RequestOptions` with the `no_image` placeholder and store it in `options1`. They then run Glide with centerCrop, the resolved URL, that options object and the error drawable. The numeric suffix suggests a second options object that does not exist. The second overload's doc comment says the request follows the lifecycle of the given View, yet its `View` parameter is named `context`. Inside the body, `Glide.with(context)` reads like the Context path, which hides the lifecycle difference the overload exists for.

I'll rename the local to `options` in both overloads and the View parameter to `view`. This is a pure rename: the Glide call chain and the default `errorImage` stay the same. One edge case needs care. Kotlin callers that pass the first argument by name (`context = someView`) would break. So I'll search for named-argument calls before renaming; positional callers are unaffected. No new tests are needed beyond the existing build, as behaviour is identical.